The auto-tweet tests carry their own helper for writing keys into the copied settings file. It duplicates what the shared GUI test helper already does in its settings-copy routine, except that the copy routine accepts only strings. The result is two loops that can drift apart. Settings-writing should live in one shared place that every test class can use, and it should take non-string values such as numbers.

Right now AutoTweetTest has a package-private static setSettings(Object...) that loads Gui.settings() and sets each key/value pair, casting the key to String, then saves. Gui.copySettings(String...) copies twitter4j.properties over SETTINGS and repeats the same loop on a freshly built PropertiesConfiguration. Since copySettings only accepts strings, tests that pass ints for repeat, delayMin, delayMax and lastLine had to write their own version. I'll move setSettings into Gui, built on settings(), and have copySettings copy the file first and then delegate to it, widening its parameter to Object... so both take mixed values.

In AutoTweetTest I delete the local helper and the PropertiesConfiguration import, then call Gui.setSettings in the setup method and in missingTweetFileEndsInItsError. Existing callers of copySettings that pass strings still compile once the parameter is Object.... Keys are cast to String, so passing a non-string key fails at runtime with a ClassCastException. That is the same as the current local helper. The existing tests already cover this: the tweet file and the delays must reach the app, and a missing file must still produce the tweet-file error dialog.